When a port-call template is inserted with more than one rotation, every rotation after the first starts at the wrong date. Its first arrival reuses the gap between the schedule's last departure and the template start day. It should instead follow the template's last departure offset, so that rotations chain back to back.

In InsertTemplateTransaction, firstArrvialOffset is the number of whole days from the schedule's last departure to the template start date. arrivalOffset starts with that value. Inside each rotation it is updated to each entry's getDepartureOffsetDays(). At the end of the rotation the code sets startDep to the departure it just appended and then resets arrivalOffset to firstArrvialOffset. That reset is the bug. The gap to the template start day only makes sense for the first rotation. Later rotations chain from the freshly appended departure, so they should use the last entry's departure offset. That value is already in arrivalOffset when the loop ends.

The fix is to drop the reset and keep the variable as it is. I also need to correct the two comments that claim the offset applies to every rotation or is reset. A test should insert two rotations from day 20 and check where the second rotation's first port event lands. The first-rotation behaviour and the existing single-rotation assertions should not change.